BillingManager still gets the application context through the old AppContextHolder, while the project is moving to one shared accessor. Billing should use that same source, so the old holder can eventually be retired and every component gets the application context the same way.

Right now BillingManager calls AppContextHolder.getContext() in two places. The first is initBillingClient, which hands the application context to BillingClient.newBuilder, registers this manager as the purchases listener and enables pending purchases. The second is the lazy instance in the companion, which builds the singleton with that context. The comment in initBillingClient says the holder's application context is used on purpose instead of the constructor's. I'll switch both calls to AppContext.get() and fix that comment so it names the new accessor. I'm not going to take this chance to pass the constructor's context into the builder, even though the code offers it. This should be a pure swap of accessors with no change in behaviour.

One edge case is timing. The singleton is lazy, so AppContext has to be ready at least as early as AppContextHolder was on startup, before anything calls getInstance(). I still need to check that. Any other callers of AppContextHolder also need a look before the holder can go. A test should confirm that getInstance() builds a BillingManager whose billing client is created with the application context, and that purchase updates still reach onPurchasesUpdated.